The VHDL netlist output leaves bus ports out of the port maps entirely, so any instance with a multi-bit port comes out with missing connections and the netlist is incomplete. Bus ports should be connected per bit, each bit mapped to the net it is wired to, for example A(0) => n1.

At present the port-map loop writes a mapping only for ports that are required, have an external net and are not buses, so bus ports are skipped without any warning. A whole-bus mapping through netlist.getNetName(port) is not possible, because each bit of a bus can sit on a different net. The port's getExternNetBundle(i) gives the net for each bit, so I loop i from 0 to getWidth(), add "(i)" after the port name when the port is a bus, and take the net name from that bundle entry. For an ordinary port the width is presumably 1, so the loop runs once and the output stays the same; that is worth a quick check. The comma logic sits inside the loop, so separators still land between entries and never trail.

The component-instantiation code elsewhere has the same !isBus filter, so it gets the same change. A test with a 2-bit input bus on an instance should check that A(0) and A(1) are each followed by the correct bundle net name and a comma, and that the scalar Y is still mapped.